The remote setting menu, opened from a smart camera's entry in the device list, has no working control for the camera's smart light. Owners cannot turn the light on or off from the app, and the menu does not show the light's current state when it is reopened. The smart light should appear as a toggle for smart cameras. The menu should write the chosen state to the host over P2P and read it back the next time the menu opens, the same way the offline alarm and other host settings already behave.

The menu already handles several settings a host keeps over P2P: the day's record plan, alarm and all-day recording, a smart camera's linked sound, the offline alarm and the storage card. For each one it reads the value when it opens and writes it back when the user taps the toggle. The offline alarm test shows the pattern. It opens the menu from the device list, checks the drawable, taps it, waits until the drawable flips, then reopens the menu and checks the value again. The smart light row, rl_remote_setting_light_setting with its image img_remote_setting_light_setting, probably either stays hidden or never gets wired to a P2P read and write. That would be the gap. I will follow the same path the offline alarm uses rather than keep a local preference, because a value that only lives in the app would not survive reopening against a real host and would not match what the camera does.

Other code has to change as well. The row needs to become visible for DevType.SmartCamera, and probably only for that type. The menu needs a read on open and a write on tap, and the fake host in the test setup probably needs to store the light value. The new test pins down four things for a smart camera: the row is visible, the light starts off, a tap switches it on, and a freshly opened menu reads it back as on. I will also update the class comment so it lists the smart light.